The video-transition interface is called `VideoTransitionPresenter2`. The name reads like a leftover duplicate, and it is easy to mix up with the concrete `VideoTransitionPresenter` class. The interface needs a clear name that marks it as the contract. Its implementer and every host that exposes it should refer to it by that name, with no change in behaviour.

Right now `VideoTransitionPresenter` extends `BaseP<VideoTransitionView>` and implements `VideoTransitionPresenter2`. The interface declares start, clear and continue for video transitions. `AiOralHost`, `AiOralBaseActivity`, `AiOralLiveActivity` and `AiOralAgentActivity` all type their `videoTransitionPresenter` property as `VideoTransitionPresenter2`. The "2" suffix tells a reader nothing, and next to the class name it looks like a second implementation. Other contracts here already use an I prefix, for example `IAiOralUiLayoutPresenter`, so I'm renaming the interface to `IVideoTransitionPresenter` to match.

This is a pure rename. The method signatures stay the same, and the presenter still just forwards each call to the view. I'll update the presenter's import and supertype, the host interface, the abstract override in the base activity, both concrete activities, and the other file that imports it. Anything else that refers to the old name, such as reflection or keep rules, still needs a search. A successful compile is the real check. Existing tests only need their type references updated.